When a shortcut item in the home page shortcuts list is cleared or recycled, its image load is not always cancelled. The view holder remembers only one load handle, and not every load in the shortcut image code is tracked that way. A late or stale load can then finish and draw an old shortcut image into a reused item, or cancel the wrong load. Clearing an item should reliably cancel whatever load is currently bound to its image view, however that load was started, and leave the image empty.

Today `ViewHolder` keeps one `imageRequestDisposable` field. `setShortcutImagesImage` assigns it from `imageLoader.enqueue` for the comment review image and for the normal shortcut image, and from `loadGif` for the GIF path. `clear()` disposes that handle, nulls it, and sets the drawable to null. The field only knows about the last call that assigned it. Any other branch that starts a load without assigning it is never cancelled from `clear()`. Keeping that handle correct across every branch of a fairly nested method is fragile, and it goes stale once Coil replaces a request on the same view.

Every enqueue here uses `target(this@run)`, which is the `ivShortcutItem` view. Coil already tracks the current request for an `ImageView` target, so I'll call Coil's `dispose()` extension on `ivShortcutItem` in `clear()`. That cancels whatever is attached to the view, no matter which branch started it. The field and the `Disposable` import go away, and the enqueue and `loadGif` calls simply drop their return values. I prefer this to adding more assignments to the field, because bookkeeping per branch is exactly what breaks. One thing still needs a look: `ImageUtils.loadGif` should load into the same view through Coil. If it uses some other loader, disposing the view won't reach it. Nothing else in the file should depend on the removed field, but I'll confirm.

Clearing the drawable right after `dispose()` still empties the item. A test should bind an item whose load is slow, call `clear()` before it finishes, and check that the image view stays empty. It should cover the plain image, the ".gif" path (including an uppercase suffix) and the comment review image.